The gesture settings already let users pick a wallet (Syrup) card for a gesture, but performing that gesture does nothing. The launcher should open the chosen card in the wallet app when the gesture fires, so the configured shortcut actually works.

The gesture dispatcher in Launcher switches on the action stored for a gesture key. It handles cases such as GESTURE_EXECUTE_MESSAGE, which starts an intent read from prefs, and GESTURE_RECENT_CALL. There is no branch for GESTURE_SYRUP_CARD_EXECUTION, so a gesture set to that action probably falls through and nothing happens. The card chooser in the gesture settings probably saves the chosen card id under key + ".gesture.syrup.id". I want to read that value and pass it to SyrupHelperActivity.moveToSyrupCard. That reuses the helper the Syrup code probably already provides, so I don't build the intent here.

The id can be null if the user never picked a card. The prefs default is null, so moveToSyrupCard needs to handle a null id, and the wallet app may not be installed. I still need to check how the helper deals with both cases. It is better to handle this in one place than to add guards at this call site. A test should check that this action with a saved id calls the helper with that id, and that a missing id does not crash the launcher.